The cart screen's title still uses the old top-bar component from the legacy components package. Other cart pieces are moving to the shared app UI components and theme. The shopping cart title should render through the shared title-bar component, so the cart looks and behaves like the rest of the app.

CartTitleContent is a stateless singleton lambda. It skips when the flag check on obj2 (masked with 11) equals 2 and the composer reports it can skip. Otherwise it draws a top bar with the shopping_cart string by calling TopBarKt.TopBar from the old components package. The surrounding cart code is shifting to the shared app.ui.components and theme packages, so this call is the odd one out. The empty-cart screen probably now takes its title content from a holder that wraps this lambda.

The smallest change is to point the import at app.ui.components.TitleBarsKt and call BackTitleBar. I keep the same argument list: the string, the four nulls or defaults, the composer, 0, and the default mask 30. This works as long as BackTitleBar's parameter order and default mask match the old TopBar's. I still need to confirm that signature. I don't want to restructure the lambda or its skip logic. A check should confirm the title renders with the shopping_cart text and that the back affordance appears where the old bar had one.